The chapter viewer screen fetches and parses chapter pages through in-project helper types whose methods have cryptic one-letter names such as d(), b() and f(). It registers its page-change listener the same way. Nobody can tell from reading the code which HTML classes are queried, what is read from each element, or how the pager is wired. The viewer should fetch and parse using the standard HTML-parsing library and Android support pager APIs the project already depends on. It should keep its current behaviour: the same chapter links, image list, title handling and tap handling.

Right now the activity loads a page with PageFetcher.connect(pageUrl).get() and reads the image list by chaining d("image-box") and b("img") on the document, then f("src") on each element. It gets the title from a bare b(). The next-chapter logic walks d("sl-chap").b("option") as an ElementList and collects f("value"). It also adds the pager listener through viewPagerPicture.a(...). The context makes the intent readable: d looks like a class lookup, b like a CSS select or a title getter depending on where it appears, and f like an attribute read. But the same letter means different things in different places, and that is the core maintainability problem.

I'm replacing these with the real library calls: Jsoup.connect(...).get(), getElementsByClass(...).select(...), attr(...) and title(). Elements replaces ElementList. The listener goes through addOnPageChangeListener. PagerAdapter and PhotoViewAttacher come from the support library and the photoview package instead of the unnamed ones. I could rename methods on the existing wrappers instead. But the other viewer activity, the hot list and the category fragment are all moving to the same library types. Dropping the wrappers everywhere keeps one vocabulary across the codebase, instead of a second layer that has to mirror the library.

Behaviour has to stay identical, so I'm keeping the surrounding logic untouched. The "selected" check still runs on the option's whole toString() markup. A failed title read still leaves comicTitle at its previous value. The ad inserts at fixed positions still skip indexes beyond the list size. The mapping has to be exact: a class lookup followed by a descendant select, and the "value" and "src" attributes. Otherwise the chapter list or image order silently changes. One compile issue: onOutsideTap carries @Override, but the photoview tap listener this code will implement probably doesn't declare that method. I'll drop the annotation and keep the method as a plain, unused member. The page adapter subclass and the attacher usage elsewhere in this file still need a look, to confirm they match the support and photoview signatures.

For tests, I'd feed a fixed HTML document containing sl-chap options and image-box images through the parsing path. I'd assert that the link list matches the option values in order and the image list matches the img src values in order. I'd also check that the title comes from the document title. A small check that swiping the pager still triggers the page-number update would confirm the listener is attached.